The product edit screen still reads product data through the old nullable detail getter, while the SKU and SEO screens now read the edited product from the view model's current edit state. Its location and main info views should be bound from that same state, so every screen shows the same product. The product id and location view model also need to be reachable from other code in the module.

Right now `bindSkuInfo` calls `vm.getProductDetail()?.spuInfo()` and, when that gives a SKU, calls `getProductDetail()!!` a second time for the spu's `defaultTitle`. It reads the product twice through an accessor the other product screens no longer use, since the SKU and SEO fragments now read `afterData`. I'll read both the SKU and the title from `vm.afterData`. That keeps this screen on the same state those screens edit and removes the second, asserted lookup. `afterData` is probably never null, but that still needs a look. The `sku != null` guard stays, so a product with no spu info still skips binding. A null `defaultTitle` still falls back to an empty string.

The info views get the location view model through a `skuDetailVm` property assignment instead of `setSkuDetailVm`. I still need to check that both views expose that property as writable. `productId` and `locationVmLazy` become internal, matching `productEditVm` in the SKU fragment, probably so shared helpers in the module, such as the observer dispatcher, can reach them. A test should cover two cases. When `spuInfo()` returns null, neither view is touched. When it returns a SKU, both views get the location view model, and `bindLocations` receives the title, or an empty string if there is none.